When a diamond pack is sold through web payment channels, the checkstand lists only those web channels. Google Play is missing, so users who would rather pay through the store cannot. The checkstand should show Google Play as the first option, followed by each web channel the pack offers.

Today the checkstand's channel list for a web-sold pack seems to contain only the pack's web channels, in the order the pay state gives them. That is why the purchase test expects "Bank card" in row 0 and "Pix" in row 1. The test also registers its own "990 diamonds" pack through PayCalls.addProduct with card and Pix channels. I plan to put Google Play at the head of the list and keep the web channels after it in their existing order. Prepending the store option leaves the web channels' relative order alone, which is simpler than merging or re-sorting them.

The test should stop relying on a custom product and use the last pack in the default wallet data, which is probably "1200 diamonds" with two web channels. The mock server fixture needs a check that it really provides that. The test should then assert the title, that row 0 reads "Google Play", and that Pix has moved to row 2. That confirms the store option comes first and the web channels still follow. The channel adapter and its click handling also need a look, since positions shift by one.